The action id in GetCodePresenter is named QUERY_FLOAT_LIST_ID. The presenter only sends a registration/verification-code message to "/ep/api/register" and has nothing to do with a float list, so the name misleads anyone reading the success, finish and request code. Sibling presenters copied the same name. The id should have a name that says what the request does. Request behaviour must stay exactly as it is.

GetCodePresenter holds a private int QUERY_FLOAT_LIST_ID set to 1. sendMessage uses it as the action id of the RequestInformation that posts to "/ep/api/register" and is parsed as Member. onSuccess checks it before handling the code: a non-zero code goes through onFailed, and only code 0 reaches the listener. onFinsh checks it before dismissing the dialog. The name probably came from copying another presenter, and it says nothing true about this request. I'll rename the field to SEND_MESSAGE_ID, which matches the sendMessage method. The value stays 1, so the ids that reach the callbacks are unchanged. I won't move to a shared constants class or an enum for now. Each presenter is its own HttpResponseExecuter and matches ids only against itself, so a local name is enough, and a shared constant would suggest a coupling that doesn't exist.

The same misleading name appears in the other presenters. The ones that send messages (CityGetMessagePresenter, CitySendMessagePresenter) get SEND_MESSAGE_ID. The password ones get MODIFY_PASSWORD_ID or SET_PASSWORD_ID. All of them keep the value 1. The field is private, so nothing outside the class should break. Still, I should search the project for any remaining QUERY_FLOAT_LIST_ID references, including in files I'm not touching. A test should pin down that sendMessage still issues id 1 to "/ep/api/register", that code 0 reaches the listener while other codes go to onFailed, and that onFinsh with id 1 still dismisses the dialog.